The Rabana alarm receiver checks that the current time is within 8 minutes of the scheduled time, but the check requires both times to fall in the same hour. Near an hour boundary it wrongly fails, and the Rabana sound is silently skipped. The check should allow the 8-minute window to span two hours.

Right now the receiver sets checkTime only when the date matches, hour equals currentHour, and the minute difference is at most 8. Because of the hour equality, a target of 05:58 received at 06:02 fails even though only four minutes have passed. The same happens with a target of 06:02 received at 05:59. The alarm probably rings 5 minutes before maghrib, so the scheduled minute can easily sit close to an hour boundary. The fix is to turn both times into minutes since midnight and compare the absolute difference against 8, instead of patching the hour comparison with special cases.

The date equality checks stay as they are, so a window that crosses midnight still fails. That is acceptable for an evening prayer time. Tests should cover 05:10 against 05:18 (passes) and 05:19 (fails), plus a pair that crosses the hour, such as 05:58 against 06:02, which should pass.